Order states in the execution dialog, and across the blotter, are bare integers such as 4, 5, 6, 14 and 18. A reader has to know that 4 means filled, 5 done for day, 6 pending execution, and so on, and a typo in one number quietly moves an order into the wrong state. I want every place that sets, builds or tests a trade's state to use a readable name for that state. The numeric values and all user-visible behaviour (button labels, offered actions, the locked price) must stay exactly as they are today.

Right now ExecutionDialog handles trade state purely through integer literals. The "before" snapshot that lets a failed send leave the trade as it was is built with new TradeData(0). The action blocks then call setState with 4 for a complete fill, 6 for Acknowledge or a partial fill, 5 for Done For Day, 18 for Reject, 14 for Pending Cancel and 2 for Cancelled. Near the end, a guard checks getState() != 5 before choosing between 4 and 6 based on executed versus ordered quantity. makePanel adds "Acknowledge" only when the state is 6, and the price field is disabled and set to "0.0" in the same state. The logic is fine. The problem is that nothing in the code says what those numbers mean, except the comments beside the FIX OrdStatus values.

I plan to introduce a set of named integer constants for the states and use them everywhere a literal state appears. From how the code uses them, the names map as follows: INIT is 0, NEW is 1, CANCEL is 2, FILL is 4, DONE is 5, PENDING_EXEC is 6, NEW_IOI is 8, CANCEL_IOI is 9, PENDING_CXL is 14 and REJECT is 18. I considered an enum, but Blotter switches on getState() and so does the table mouse listener. TradeData stores and copies the state as an int, and anything that persists or logs it probably expects the number. Static final int constants are compile-time constants, so they still work as case labels, and neither the TradeData API nor the stored values have to change. That keeps this a pure readability change with no behavioural risk.

The file has two nearly identical send paths, one starting around the first "before" snapshot and one around the second. Both need the same substitutions, otherwise they will drift apart. I have to watch the order of the blocks, because the early fill check can set FILL and a later action block overwrites it. That ordering stays untouched. Only the literal is replaced in each spot, so each block still assigns the same value it assigned before. The final guard must compare against DONE, which is 5, and not against CANCEL. Its comment talks about a cancel state, but the condition must keep testing the same number. A few comments still say "state 6". That remains true, since PENDING_EXEC is 6.

The same cleanup runs through the other files that touch trade state. Blotter's button-label switch and its new TradeData(0) calls change. So does the middleware listener, which builds IOI trades in states 8 and 9, new orders in 6, and sets fill or pending after an execution report. The mouse listener's state switch changes too. While I'm there, the other magic numbers in those files get names as well. The side checks become Blotter.BUY_SIDE and SELL_SIDE instead of 1 and 2, the screen type gets a name, and the UserDialog style argument gets a name. I still need to search the rest of the project for remaining setState, getState or TradeData constructor calls that use literals.

For edge cases, the important check is that the constant values are exactly the old numbers. If any of them is off by one, a case label in Blotter would silently stop matching, or the Acknowledge option would disappear. The compiler will flag duplicate case labels but not a wrong mapping.

A test should pin each constant to its integer value. For each exec action, it should check that the dialog leaves trade_data in the same numeric state it did before: Fill with full quantity gives 4, a partial fill gives 6, and Done For Day gives 5 and stays 5 through the final guard. It should also confirm that a trade in state 6 still offers Acknowledge as index 0 and starts with the price locked at "0.0".